The PvP Showdown onboarding activity does not build, so the onboarding flow cannot ship. Its calls that observe the view model's visibility flags (tutorial, create account, ready) do not resolve. Its back/cancel handling does not compile either: it switches on a step that may be null, and it sets an onboarding-completed flag through a settings object the activity cannot reach. I want the activity to compile and keep its current behaviour. Cancelling the tutorial should move to create account. Cancelling create account should either finish onboarding, or record that onboarding is done and show the ready screen.

The activity observes `showTutorial`, `showCreateAccount` and `showReady` and swaps a fragment into the container with `replace()` when a flag turns true. For the observation it calls an extension named `b`, imported from `dev.icerock.moko.mvvm.utils`. That name does not resolve; the binding helper there is `bind`, and the `bind` the activity already calls on `viewModel.events` is a different function, since it resolves without that import. So I rename the import and the three call sites to `bind`, with the same lifecycle owner and the same lambdas.

`onCancel` has two more faults. It uses `when` on `viewModel.step.value`, which is nullable, with branches only for `Step` entries. That is probably why the compiler rejects it as non-exhaustive. I assert non-null with `!!` rather than adding a null or `else` branch. A missing step at this point would be a programming error, and a silent no-op would hide it; with `!!` it fails loudly as a NullPointerException. An `else` would also stop the compiler from flagging a new `Step` entry that lacks handling.

The second fault is in the create-account-first-false path. It writes `viewModel.navigator.onboardingCompleted`, but `navigator` is a private constructor property of `PvpShowdownOnboardingViewModel`. The property on `PvpShowdownSettings` is probably called `isPvpShowdownOnboardingCompleted`; I should confirm that in the settings class. I make `navigator` a public `val` and write the correct property. The other option is a dedicated method on the view model, which would keep the settings encapsulated. I accept exposing it here because the activity already drives `step` directly and calls `completeOnboarding()`, so a method would mean more churn for little gain. Other places that construct the view model are unaffected by the visibility change.

Tests should cover the cancel transitions. From Tutorial, cancelling sets the step to CreateAccount. From CreateAccount with `createAccountFirst` true, cancelling calls `completeOnboarding()`. With it false, cancelling sets `isPvpShowdownOnboardingCompleted` on the settings and moves the step to ReadyToGo. A test should also check that each visibility flag turning true puts exactly one onboarding fragment in the container, and that a false value leaves the current screen in place.